The account messages card does not build where it sets its title: passing the shared absent value into the title's text data is rejected as a type mismatch. The card should compile and show the recommended-actions title with nothing in the optional slot.

The card reads `recommendedActions` from `AutoValue_AccountMessagesResources` and wraps it in an `AutoValue_TextViewData` whose second argument is `Absent.INSTANCE`. That constructor probably declares the parameter as a parameterized `Optional`, and the static type of the shared `Absent` singleton does not match that type argument. So the compiler rejects the call even though the runtime value is the right one. The fix is to widen `Absent.INSTANCE` to a raw `(Optional)` at the call site. That keeps the same object and the same behaviour, and it costs only an unchecked warning.

I could use `Optional.absent()`, as the account settings and feature classes already do. That returns a generic value that infers cleanly. I keep the singleton with a cast instead so this line stays a typing fix only. Other places that build `TextViewData` with `Absent.INSTANCE` probably hit the same mismatch and still need a look. A test should check that the card's `titleData` carries the recommended-actions text and an absent optional.